The compose lambda classes and UI helpers type their callbacks with short, meaningless interface names: yh1 for a three-argument function, jh1 for one argument, hh1 for none, xh1 for two. Their invoke methods are called g and b. A reader can't tell a callback's arity or how to call it, and the code doesn't line up with Kotlin's standard function types that other parts of the project already use. These callbacks should use the standard Kotlin function interfaces and their invoke methods throughout, with no change in behaviour.

Right now this grouped lambda class implements yh1, and its single entry point is g(a, b, c). The kind field picks which body runs, and arg is the one captured value. Inside the bodies, captured handlers are cast to jh1, hh1 or df1 and called through opaque methods: handler.b(t) in case 0, and ((yh1) saved).g(...) for the cached group. The remembered click and pointer handlers are held as hh1 and jh1 before they go into bk0. From a three-argument g, or from b taking one Throwable, I can infer the arity, but nothing in the names says it. Elsewhere code already casts a lambda to kotlin.jvm.functions.Function0 for Buttons.textButton, so the project treats these as Kotlin function types.

The fix is to type everything against kotlin.jvm.functions. ComposeLambda implements Function3, and g becomes invoke with the same three Object parameters. Case 0's handler becomes a Function1 called through invoke. The cached group is cast to Function3 and invoked. Click handlers become Function0 and pointer handlers become Function1. The callback passed to gb0.o0 is cast to Function1. I keep raw types, not parameterized ones, because the bodies already cast arguments themselves and generics would add noise without adding safety. I also considered keeping the short interfaces as aliases extending the Kotlin ones, but that leaves two names for one concept. Replacing them outright is clearer.

The risky part is that this rename reaches beyond one file. Anything that implements the old interfaces or calls g/b on them has to move in step, or casts will fail at runtime instead of at compile time. AppNavContent also implements the three-argument type and needs the same g-to-invoke rename. Its (Function1) (ii1) double casts still need the dispatcher objects to implement both types. ReaderUiHelpers signatures such as buildBattleSections, addSkillSections, AboutScreen and coroutineScope change their parameter types. CommunityKt.communityScreen changes too. The classes stored in the composer slots (jt0, sw3, si4, Callback) and the group objects put into cache need a look to confirm they implement the matching Function interface. Otherwise the new casts throw ClassCastException.

Some things stay as they are. The yl0 cast in case 0 remains, and c is still unused there. Unit.INSTANCE is still returned. The se.f/se.Q/se.n0 remember logic and the se.q(false) group close are untouched. Only types and method names change.

For tests, I'd exercise one body per arity. Case 0 should pass the Throwable to a Function1 handler and return Unit. The cached group path should invoke a Function3 with the composer and the 0b110110 flags. The click and pointer handlers built for bk0 should be invocable as Function0 and Function1. A check that AppNavContent can be called as a Function3 catches any missed implementer.